The girl companion can be right-clicked and grants the player regeneration, but nothing in its AI makes it fight in melee when it targets something. A companion that never attacks is not much of a companion. It should have a melee attack task, and the mob tests should confirm that it does.

Right now MobsTest spawns the girl companion, has the player interact with it through func_184645_a with the main hand, and checks only that the player gains regeneration. Nothing checks the companion's behaviour. Its task list, field_70714_bg, probably has no EntityAIAttackMelee entry, so it can target but never close in and strike. The fix belongs in the companion's entity class, where it registers its AI tasks. That class still needs a look to see which task priorities are free.

For the test, I'll extend the existing companion block rather than write a separate test, since the companion is already spawned there. The assertion streams the task entries and checks that at least one task is an EntityAIAttackMelee. Using anyMatch keeps it independent of priority and of where the task sits in the list. This means importing EntityAIAttackMelee. It pins down only that the task exists, not its speed or other settings, which keeps the test from breaking if those are tuned later.